The download result handling in DownloaderActivity branches on a bare numeric HTTP status. Status checks should use named HTTP status constants here and in the shared dialog helper, so readers can see which status each branch means without recalling the raw numbers.

DownloaderActivity switches on result.status, and only the 200 case calls saveData(mDownloadUri). Any other status goes to the server error dialog that finishes the activity. The literal 200 works, but it is a magic number. The SDK's AlertDialogMaker has the same pattern with 200, 401, 503, 500 and 408. I want both places to read as named statuses. I'll use org.apache.http.HttpStatus rather than defining local constants. Its SC_OK is the same value as 200, so the switch still compiles as a constant case and takes the same branch.

Nothing changes in behaviour. The only thing to watch is that the Apache HTTP classes are on the build's classpath for this module. That probably needs a look in the build setup, since newer Android platforms no longer bundle them by default. A test should still pin down that a status of 200 leads to saving, and that anything else, such as 500, shows the error dialog and finishes the activity.